The add-item screen builds its first-run hints (the red bubble under the name field and the one above the "add existing item" area) through a separate popup helper. The new-invoice and invoice-preview screens show the same kind of hint. All of them should look and behave the same: close on tap or on an outside touch, and appear only once.

Right now ActivityAddItem keeps nameTooltip and existingItemTooltip as PopupWindowHelper instances. When both isShowTooltips and isShowTooltipAddItemManually are set, it builds them with PopupWindowHelper.create, passing CSimpleTooltip.ETooltipType.RED, Gravity.BOTTOM or Gravity.TOP, and true for outside-touch dismissal. So the type enum already lives on CSimpleTooltip. The helper is only a go-between. ActivityNewInvoice and ActivityInvoicePreview are moving to the new Kotlin CSimpleTooltip.createTooltip factory, which is marked @JvmStatic and @JvmOverloads, so this Java class can call it directly with the same arguments. I'll change the two field types to CSimpleTooltip and replace the factory calls. The surrounding show() calls and the flag reset stay unchanged. Any other place that uses these fields, such as a dismiss on pause or destroy, probably calls dismiss(), and the new class has that method. That still needs a quick check.

The new show() returns early when the anchor has no window token. So if this block runs before nameAutoComplete or existingItemLayout is attached, the hint is silently skipped, and the flag is still cleared. A test should pin down three things: the bubble sits below the anchor for BOTTOM and above it for TOP, touching outside or on the bubble closes it, and the hints appear only on the first manual add.